In HatchRegion's default branch, the bounds of an entity are held in two vectors named `nem` and `xtr`. Nothing in the code says what those names mean. The variables should get names that make clear they are the minimum and maximum corners of the entity's view-space bounding box. Behaviour must not change.

Right now the default case takes the entity's view transformation and puts the entity alone into a temporary E_Dwg. It calls findBounds to fill `nem` and `xtr`. From those two corners it builds a four-vertex E_Polygon: the min corner, (max x, min y), the max corner, and (min x, max y). It then transforms that polygon back with the inverse view transformation. The names are unclear, and a reader has to work out from the polygon construction that one vector is the minimum and the other the maximum. I'm renaming them to `minBounds` and `maxBounds`, which is the same kind of clarity fix as renaming `params2` to `copZ` in E_Toolkit's getProjectionView.

This is purely a rename. The argument order to findBounds stays the same, and so do the vertex order and the z value of 0.0. The point of most care is that every use switches consistently, so that no corner is swapped and the winding does not flip. Existing hatch tests over non-polygonal entities should give exactly the same polygons as before. No new test is needed beyond confirming that.